Several classes that add video entries to the home page data manager refer to its nested data type enum by the binary name `HomePageDataMgr$DataType`, both in imports and at call sites. That form is not valid Java source and these files do not compile. They should reference the enum in standard source form so the code builds again, with no change in behavior.

Right now `VideoPageDataParser$10` imports `com.app.homepage.presenter.HomePageDataMgr$DataType`. Both `addVideoInfo` calls in its `run` pass `HomePageDataMgr$DataType.HOME_PAGE`. One call is on the branch that may call `removeOfflineVideos` and parse the video source, the other is the fallthrough. `DataType` is probably a nested enum of `HomePageDataMgr`, so in source it has to be written `HomePageDataMgr.DataType`. The `$` form is a binary name, and javac probably won't resolve it as a source reference. The simplest fix is to qualify through the outer class that is already imported. I could import `HomePageDataMgr.DataType` directly instead, but that would diverge from the qualified style used at the other call sites.

Replacing the bad import with a plain `HomePageDataMgr` import leaves a duplicate import of that class. Java allows a repeated single-type import, so it still compiles. Other classes use the same pattern (`DownloadResultRunnable`, `VideoListDownloadWrapperImpl`, and several `VideoListDownloadWrapper$N` classes) and get the same treatment, passing both `HOME_PAGE` and `LIVE_ROOM`. It is still worth searching the project for any remaining `HomePageDataMgr$DataType` uses. No logic changes, so the real check is a clean compile. A simple test could confirm that `addVideoInfo` still receives `DataType.HOME_PAGE` on both branches.